The settings dialog click listeners use unclear names. There is a `dialogDialog` parameter, labels held in an array called `bitRate`, and misspellings elsewhere. This makes the quality handler easy to misread. Rename these so each name says what it holds, and leave behaviour unchanged.

In QualityClickListener.onClick the dialog parameter is named `dialogDialog`. The string array loaded from `R.array._quality` is called `bitRate`, but it holds the labels shown in `qualityText`. The real bit rate is a separate `bitRateValue` that gets saved under "bit_rate". Having a `bitRate` array next to `bitRateValue` invites confusion about which one is persisted and which one is displayed. I'm renaming the parameter to `dialog` and the array to `qualities`, and leaving `position` and all the logic alone.

The same cleanup goes into the sibling listeners so they stay consistent: audio, timer, prefix, orientation (`orientaions`), and the SDK checks in SettingsFragment. The out-of-range comment stays true, because `qualities[position]` is still indexed after both preferences are written. Since nothing behaves differently, a test should probably check that picking a row still stores "index_quality" and "bit_rate" and shows the matching label.